The profile screen's tests do not open a profile the way a member does. They seed the app's in-memory list and call the profile launcher directly, so they never pass through logging in or tapping a card on the matches tab. They also check view-model fields rather than what appears on screen. A layout placeholder showing instead of real data would go unnoticed, and so would swiping to the next match, the horoscope match or the call-now flow. The tests should log in, tap a card, and check what the member actually sees and what the server records.

The current `open` helper starts the stub server, sets the viewer's id on `AppState`, and puts a single hand-built `ProfileSummary` into `Basiclist`. It then calls `Constants.callViewProfile` from a bare `Activity` and builds `ViewProfileNewActivity` from the intent that comes out. Nothing in that path proves that the matches tab fills its list from the server or that a card tap sends the right intent. With a list of one, swiping can never reach another profile. The assertions read `profileName`, `profileMatriId` or a child count, so a `TextView` that still shows its layout placeholder (something like "vp err msg" for `vpErrMsg`) would pass.

I'll have `open` log in with a member id and password through `StartApp.logIn`, start `HomeScreen`, and click `home_tab_matches`. It then waits until the card with the given name appears in `rv_matches`, clicks its `lvImgProfPic`, and builds the profile activity from the intent `HomeScreen` started. The card lookup scrolls one position at a time while the name is not in sight, so members further down the list can be reached. The `page()` helper returns whichever `ViewProfileNewFragment` currently has a view, because after a swipe the pager holds more than one fragment. An `@After` resets `HomeScreen.tab_selected` to 0, since opening the matches tab changes that static and would leak into the next test.

To check what a member sees, a recursive `shown` helper collects the text of every visible `TextView`. For each view with an id, it asserts that the text is not just the id's entry name with the underscores and spaces stripped. That one check guards every test that reads the screen through `shown` against placeholder text. The viewers are now real logged-in members: M1000001 sees the men and M1000002 sees the women. The test data pins each profile to distinct content: Ravi Kumar with "Cricket, reading", then Karthik Iyer with "Chess" after a swipe, and Priya Das with "Painting" and Meena Nair with "Dance" for the profiles with and without a horoscope.

The `interests` counter currently catches `ConcurrentModificationException` and returns -1 so the wait polls again. I'd rather read the mailbox under `synchronized (StubServer.class)` and count entries by their from and to fields. This only helps if the stub server writes under the same lock, and I still need to check that it does.

The flows I'm keeping follow the member. The shortlist is added from the header, then taken back from the menu's `vp_shortlist` item, and both the flag and the server list are checked. Ignore and block each confirm through an alert before anything reaches the server, and after the block the unblock container becomes visible. The horoscope match shows "Horoscope compatibility: 75%" and the report dialog repeats it. Call-now opens the relationship manager dialog with "Your relationship manager: Lakshmi Menon" and "04400000004". Asking for a callback lists M1000004 under `callbackRequests`, closes the dialog, and shows `call_you_shortly` in the toast layout. The tests for the photo viewer, share, notes, SMS, reply, PM and conversation screens leave this file. Those are probably better covered alongside the screens they open.

This depends on other code. The view model's `shortlist` has to send its request the way the shortlist dialog's calls do. `assisted_pop` has to be typed to match the dialog layout so call-now can show it. `callforactivityresult` should also hand the result back through `setResult`. The stub data must contain these members, their hobbies, the 75% match and the relationship manager, and it must record ignores, blocks and callback requests.